When publishing or saving an article as a draft, a server response whose success payload is null crashes the app instead of being handled. A null payload should be treated like a false one: the progress dialog hides, and no toast or navigation follows.

There are two `onSuccess` callbacks in `PublishArticlePresenter` that receive an `HttpResult<Boolean>`. Both hide the progress dialog and then test `result.getData()` directly in an `if`. That test auto-unboxes the `Boolean`, so a null payload throws a NullPointerException. The first callback even has a comment admitting this. A false payload only hides the dialog, and that is the behaviour I want null to share. The first callback branches on `temporary` and the second on `ifCaogao`, but both show "保存成功" in the draft case, so both need the same fix.

I'll use `Boolean.TRUE.equals(result.getData())`. That is null-tolerant and keeps the true branch exactly as it is. An explicit null check plus `booleanValue()` would do the same thing with more noise. I'll also update the comment so it no longer describes the crash. A test should check that a null payload and a false payload both leave the dialog hidden without a toast or navigation, and that true still shows the toast or navigates.